A feature tile can be written to the Mongo saver in several flushes, and reading it back returns all of its pieces joined together. Nothing checks what happens when such a tile is later replaced with `updateTiles`. If any old pieces survive the update, readers get the new bytes with stale data mixed in, and the tile is corrupt. I want a test in `MongoTileSaverTest` that locks in the correct behaviour: after an update, reading the tile returns exactly the new bytes and nothing from the earlier pieces.

The existing tests in `MongoTileSaverTest` cover saving, `hasRecord`, `removeAndUpdateEndTime` and `getTiles`. They do so with whole tiles through the grid-extent and tile-data encoders. The `FeatureTileDocumentEncoder` path differs: each `save` call for the same tile key probably stores a separate piece, and `getTiles` concatenates the pieces on read. That makes `updateTiles` risky. If it rewrites only one matching document, or appends a new one, the other pieces stay and the joined read comes back longer than the update. I haven't confirmed how `updateTiles` handles several documents under one key, so I still need to check that against the saver's code. This test is what pins it down.

The test builds a fresh saver under its own service name, "svcC", so it doesn't collide with data from the other tests. It saves tile "6_3_1" twice with the piece encoder, 10 bytes and then 20. It first asserts that `getTiles` returns 30 bytes, which proves the tile really is stored in pieces and read joined. Without that precondition, a passing update check would say nothing.

Then it updates the tile to 25 bytes and asserts the read equals those bytes exactly. The lengths are all different on purpose. If either old piece were left behind, the result would be longer than 25 bytes. If the update were dropped, the result would stay 30 bytes. Either way `assertArrayEquals` would fail and show the difference. The test passes the keys with `Set.of`, which needs the `java.util.Set` import, and it also needs to import the encoder.